Several list adapters, among them GridCityAdapter, extend project-local base classes such as BaseSearchAdapter and BaseAdapterCore. Their constructors pass a Kotlin default-argument mask by hand. Each adapter should build on the library's own BaseQuickAdapter and call its constructor plainly, so the adapters are easier to read and maintain.

GridCityAdapter extends BaseSearchAdapter with a CityBean item and a BaseDataBindingHolder of ContainerLabelBinding. Its constructor calls super(R.layout.hv, null, 2, null). Per the comment in ListCityAdapter, the 2 is a Kotlin default-argument mask marking the second parameter as defaulted, and the trailing null is the marker argument. That is the synthetic constructor form, and it leaks into hand-written Java. The convert override only needs what BaseQuickAdapter already offers, so I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and call the two-argument constructor with the layout and a null list. BusStepAdapter already calls super(R.layout.ik, null) that way.

The same swap has to happen across the other adapters, including ListCityAdapter, StationAdapter, the BusLine adapters, PoiSearchAdapter and NfcCardAdapter. It also reaches the casts in CityAdapter2 and the click handler signature in RouteResultFragment. Whether BaseSearchAdapter still has any users after this needs a look. A test should check that the grid adapter still inflates its layout and binds CityBean rows, starting from an empty list.